Several classes still carry explicit casts on values whose types are already known, such as elements of the confirm-response list and values taken from a String-keyed map. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In TicketsHttpBiz, the loop that gathers confirm cache keys casts each element of priceInsureData.getConfirmResponse() to ConfirmResponse before calling getConfirmCacheKey(). The cast is noise only if that getter already returns a typed list, and it probably does now, since the same cleanup drops the String cast on passengerInfo3.get(fn) in InsurancePassengersAdapter. I still need to confirm that getConfirmResponse() returns List<ConfirmResponse> and not a raw List. Otherwise, dropping the cast would break the build. Once the cast is gone, the ConfirmResponse import in this file is unused and should be deleted as well.

I prefer removing the casts to suppressing the warnings, because the types are carried by the generics and nothing is lost. Behaviour stays the same: the keys list is filled with the same strings in the same order. No test needs to pin this down beyond the build compiling and the existing confirm-key flow still producing the same keys.